The video thumbnail call in the local file list passes a bare 1 as the thumbnail kind, which gives a reader no hint of what size is requested. It should read as the named mini thumbnail kind, with the same behaviour, so the intent is clear and survives maintenance.

When no cached bitmap exists and the URL ends in ".mp4" or ".3gp", this code calls ThumbnailUtils.createVideoThumbnail with the path and the literal 1. That integer is the thumbnail-kind argument, and as far as I know 1 corresponds to MediaStore.Video.Thumbnails.MINI_KIND. Passing the raw number hides this. It also invites someone to "tweak" it without knowing that it selects a size class rather than a scale factor or quality level.

I'm swapping the literal for the named constant and nothing else. This is meant as a readability fix, not a behaviour change. MediaStore needs to be imported if it isn't already, and I still need to check the imports. The rest stays as it is: the case-sensitive extension check, the null check on the result, and the save, rescale to 100x80 and re-save sequence. There is nothing new to test beyond confirming that .mp4 and .3gp entries still get thumbnails as before.